The generated binding class for the agreement half-screen layout names its overrides with short, unclear names such as d(), g(), h() and v() and calls t() to rebind. These do not match the data binding base class's lifecycle methods, so the class probably fails to compile or is never driven by the library. It should plug into the standard binding lifecycle like a normal generated binding.

Right now AgreementBinding's constructor calls h(), which sets mDirtyFlags to 0x1 and then calls t(). d() resets the flags, g() reports whether any flag is set, and v() accepts every variable id by returning true. None of these names matches what ViewDataBinding expects: executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. So the @Override annotations probably don't line up with the base class, and the library cannot call them. I will rename each method to its library name and keep the bodies as they are. The base class probably also declares onFieldChange as abstract. This layout observes no fields, so that override only needs to return false. I could keep the short names and add thin wrappers that forward to them, but that keeps two names for each method and invites drift, so a plain rename is cleaner.

The same rename has to happen in the sibling bindings (LoginTopBinding, AvatarItemBinding, QuickLoginFragmentBinding and the Impl classes). In the Impl classes the call to ViewDataBinding.q also becomes mapBindings. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings runs. Calling invalidateAll makes it true again.